Debug logging in the app goes through an in-house logger, `mt.d_2.a`, whose name gives no hint of its purpose. Callers such as the connection status collector should log through Timber instead, so every log call uses one recognisable, standard API.

In this connection status collector, each changed `ConnectionUiModel` is logged by calling `mt.d_2.a.a` with the user id and status. After that, `suggestionState.mapItems` runs with two `ConnectionFilterLambda` instances that have ids 7 and 8. The `a` method on that logger is probably a debug-level log, going by how it is used. The same pattern shows up in many classes: the pagers, the web view view model, the authentication activity, and the other connection collector. The fix is a mechanical swap to `Timber.d` for these calls. Where `d_2.a.b` is called with a throwable, it becomes `Timber.e`.

In this file I add the `timber.log.Timber` import and switch the single call. The message string stays exactly the same, and so does the `mapItems` call that follows it. I am not wrapping `mt.d_2` behind a facade, because that would keep the unclear type alive. I still need to check that a Timber tree is planted at startup, since otherwise these logs go nowhere. I also need to check whether any callers of `mt.d_2` remain after the swap. There is little to test beyond making sure the message text is preserved and that the mapItems behaviour does not change.